The coin task list adapter no longer fits the code around it. Its base adapter and the task centre classes have moved on, and the binding code still depends on the old shapes. It overrides a bind method the base class no longer routes through. It looks up task titles through the ad manager instead of the task centre. It reads the reached state with call syntax. A claim tap passes the wrapping event rather than the task itself. The list should again render titles, rewards and lock/claim states, and claiming a reached task should reach the view model correctly.

Right now TaskListAdapter overrides onBindViewHolder from GiftListAdapter. It casts each item to ClothesEvent, unwraps the task as origin, and sets the text to origin.taskKey or to a resource title from AdManager.getTitleRes. It shows the reward and toggles the claim button against the lock image depending on origin.isReached(). A throttled click on the claim view calls viewModel.taskClicked(item) with the whole ClothesEvent. Since the surrounding classes have been reshaped, each of these points probably no longer lines up: the base adapter's per-item hook, where the title lookup lives, how the reached state is exposed, and the view model's entry point.

I'll override onBindItem instead, which I take to be the hook the base adapter now calls for each item. It's worth a look at GiftListAdapter to confirm the name and signature. The title lookup moves to TaskCenterManager.getTitleRes, so I import app.tasks.TaskCenterManager. isReached becomes a property read. The click now calls viewModel.claimTask(origin) and passes the unwrapped task, which means the comment about what the click passes has to change too. I keep the ClassCastException contract for non-ClothesEvent items as it is. I could keep taskClicked and unwrap inside the view model, but passing the task directly keeps the view model free of the ClothesEvent wrapper.

TaskCenterViewModel has to expose claimTask taking the task type. TaskCenterManager needs getTitleRes, and the task type needs an isReached property. Those changes probably sit in other files. Tests should check three things. An unreached task shows the lock and hides the claim button. A reached task shows the claim button, and tapping it hands the unwrapped task to claimTask. The title text comes from taskKey or from the manager's resource, depending on the branch.